The mini-app JS injection wiring has fallen behind the reworked task API. Task classes now take their task container when constructed, and optional inputs can simply be left unset. This wiring needs updating to match so that it still builds and runs.

Right now `invoke` builds `MiniAppPathResolveTask()` and `LoadJsMiniAppTask()` with no arguments. `LoadJsMiniAppTask` now declares `container: TaskContainer` in its constructor, and I expect `MiniAppPathResolveTask` has the same signature, though I still need to check it. I'll pass the lambda's `it`, which is probably the container handed over by `addTask`. The wiring also sets `miniAppSpec` and `miniAppPackage` to null explicitly. On the loader side, `createArtifact` now reads `miniAppPackage.getOrNull()` and falls back to the path derived from `miniAppInfo`. An input that is never set therefore already reads as absent, and the null sets only add noise, so I'm dropping them rather than keeping them for documentation. The existing comment already says no spec or package is supplied.

Everything else stays the same: `originalPath`, `miniAppInfo`, `miniAppConfig`, `preload = false`, `jsPipeline`, `frameworkInfo`, and `resolvedPath.dependsOn(resolvePathTask.path)`. Other call sites that construct these tasks probably need the same update. A test should check two things: with no package set, the loader uses the directory derived from `miniAppInfo`, and the loader receives the resolved page path, not the original one.